The ad helper in F4399Manager can crash. This happens when the banner is hidden, or a rewarded video is requested, before the ad objects exist. The ad init also appears to keep retrying after it has already succeeded. These calls should be harmless no-ops at any time, and init should stop retrying once it works.

In the hide-banner runnable, mBannerContainer has removeAllViews and setVisibility(View.GONE) called on it without any check. In the show-video runnable, mAdRewardVideo.isReady() is called straight away. Both fields are probably set only once the ad setup has run. A game that calls hide-banner or show-video early, or after init failed, would therefore hit a NullPointerException on the UI thread. I am guarding each one with a null check. When the container is missing, hiding the banner does nothing. When the video object is missing, the code takes the else branch and falls back to _loadVideo(), the same as for a video that is not ready. _loadVideo still needs a look to confirm it copes with a null mAdRewardVideo.

The _initAd success callback goes straight to _loadSplashAd. Nothing there stops the retry loop that stopTryInitAd presumably controls, so a retry could run init again and reload the splash. Calling stopTryInitAd() in onSucceed, before the splash load, ends the retries. Tests should check that hide-banner and show-video before init do not throw, and that no further init attempt happens after success.